The DetailActivity field that holds the service's clock is called `weatherData`, and its comments talk about "forecast data". It is really a `ServerClock` obtained from `getTimeSource()`. The field's name and comments should say it is a clock, so readers of the scroll and refresh code are not misled.

DetailActivity declares `ServerClock weatherData` and fills it from `weatherService.getTimeSource()`, both in `setDailySummary` and in DetailServiceConnection when the service binds. DetailScrollListener reads it after each scroll to call `correctGradually` with the time under the current offset. The refresh path checks `isSyncing()` on it before calling `hourlyAdapter.refresh()`. The two adapters receive it as a constructor argument. Nothing in that usage is forecast data, so the name and the comment beside the declaration point readers the wrong way.

I'm renaming the field to `serverClock` rather than changing its type or wrapping it, because this is purely a naming fix with no change in behaviour. The field is package-visible, so every access has to be updated together. That covers the listener, the service connection, the assignment in `setDailySummary`, both DailyAdapter constructions, the HourlyAdapter construction and the `isSyncing` check. The listener's null guard for scrolls before the service connects must stay as it is, and its comment should name the new field. A successful compile is the main check, plus a scroll before binding still only moving the offset.